The force-update check at startup builds its request with a class named and documented as a "connect node" request. That name misleads anyone reading the update flow. The request type should be named and described for what it actually does, which is the update check, with no change in behaviour.

In StartupTasks, the update check builds a callback from the activity and init result. It sends an async request to the forceUpdate endpoint and hands the response to ForceUpdateResponseAdapter. The parameters come from ConnectRequest, whose Javadoc calls it a connection/node request. It does not override getParams, so only the BaseRequest parameters go out. The class has nothing to do with connecting. Its name and comments simply don't match its only visible use here.

I'm renaming the class to ForceUpdateRequest and rewriting its Javadoc to say "check update". That puts it next to ForceUpdateResponseAdapter. I'm not building a new request class and leaving ConnectRequest in place, because two identical empty subclasses would just drift apart. The constructor signature and base parameters stay the same, so the request body should not change. Other references to ConnectRequest in the project still need a search. A test should check that the params sent to forceUpdate equal the base request params.